The ride from app start to the home screen, through the three help pages, setting a daily goal and closing the buy screen, is written out by hand in this test helper. Other suites need the same start. Every test that reaches home should follow one shared, consistent path, so a change to the startup flow is fixed in one place.

Today `home()` does the whole startup itself. It installs a `ShadowMediaPlayer` media info provider with a 200 ms duration and sets `MainActivity.First = true` so the guest profile is fetched as in a new process. It then starts a `Driver`, taps `activity_help_btnNext` three times, waits 2500 ms, taps `dialog_daily_goal_btnSetGoal` and presses back to dismiss the buy screen. Only the final check that `MainActivity` is on top is specific to this suite. The rest is generic, so I'm moving it behind a `Driver.home()` call that other tests can share, rather than copying the sequence into each suite. The setup steps probably need to go into that method unchanged.

The buy screen is the fragile part. In `LearnGoalWidgetTest`, the test still expects the daily-goal dialog after its `home()`, but an `activity_buy_special` screen can sit on top first. So that test should press back when it finds that activity on top before it looks up `dialog_daily_goal_listView`. Here, the assertion that `MainActivity` ends up on top has to keep passing through the shared path.